In the quick payment list, items sometimes show as selected when they are not. This happens after scrolling, because recycled rows keep the highlight of an earlier item. Only the account, expenditure or payment template that is actually selected should appear highlighted.

When a row is bound, the adapter checks the item's kind: Account, Expenditure or PaymentTemplate. It compares the item with selectedAccount, selectedExpenditure or selectedTemplate. On a match it calls selectAccount, selectExpenditure or selectPaymentTemplate on the view. On no match it does nothing. BaseListAdapter probably reuses row views, so a view that was selected for one item keeps its selected state when it is rebound to another item. That produces the stray highlights.

The fix is to give each of the three branches an explicit else that calls view.setSelected(false), so every bind sets the state either way. I could add one reset before the kind check, but then a view would be deselected and then reselected on every match. Keeping the reset inside each branch leaves each select path alone. I still need to check whether the select helpers touch other state that would also need a reset. A test should bind a selected item, rebind the same view to an unselected item of each kind, and assert that isSelected() is false.